Audio playback for attachments on the capture and to-do screens runs through an `AttachmentHelper` type whose role is unclear. The capture adapter already treats it as a player that is created, stopped and discarded. We want these screens to use the standard Android media player for audio attachments, so playback uses the platform API directly.

In this activity the `attachmentOptions` field is declared as `AttachmentHelper`, imported from the `unnamed` package. `CaptureAdapter` takes that same type in its constructor and keeps it as `audioPlayer`. When that is null, its playback start builds a fresh one, and the comment says it is null after stopPlayback or completion. So the helper is really the audio player. I am switching it to `android.media.MediaPlayer` everywhere it is held: this activity, `CaptureActivity`, `CustomTodoDetailActivity`, `CustomTodoApprovalDetailActivity` and the adapter. The field types have to match the adapter's constructor, or passing the field will not compile.

I am keeping the existing field name `attachmentOptions`, even though it is odd, so the rename does not spread. A null field is fine to pass, because the adapter creates a player on demand. I still need to check every call site that invokes methods on these fields, since `MediaPlayer` may lack methods that `AttachmentHelper` exposed. A test should check that playback restarts after a stop, with a new player created when `audioPlayer` is null.